The login/registration screen is hard to follow because of vague local names. In the one-time-code check, `codeC` and `dateC` don't say they hold the stored code and the time it was stored. In `showAlert`, the flag `b` doesn't say it means success. I want clear names so the code reads correctly, with no change in behaviour.

Right now the verify handler reads two values from `Sessions`. `getOneTimeCode(true)` returns the code the device was handed, and `getOneTimeCode(false)` returns when it was stored. It compares the first with what the user typed. It parses the second as a long, adds five minutes, and checks that against now. The names `codeC` and `dateC` hide this: a reader has to know what the boolean argument selects. I'll call them `sentCode` and `sentTime`. In `showAlert`, the third parameter `b` decides whether the default branch starts `Home` and finishes, so `success` states its meaning.

I'm only renaming. I'm not reworking the check into helpers or changing the comparisons, so the empty-code condition, the expiry arithmetic and the `expiredDate > now` test stay exactly as they are. These are local variables and a private method's parameter, so no callers change. I'm doing the same naming pass in `SendCrypto`, `ReceiveCrypto` and `PinLock`. There, `PinLock.onCompleted` overrides an interface method, and renaming its parameter doesn't affect the override. To verify, the project should still build, and login should behave as before for a matching code, a mismatching code and a code older than five minutes.